The search-results header component stores its inputs under names that do not say what they hold. The hide-system flag is called "expanded", the select-all callback is called "onRemove", the search bar's open/closed state is called "checkedState", and so on. The comments repeat these misleading names, for example describing the option order as "expand, highlight, remove, edit, delete". Anyone reading or changing the overflow menu or the summary line has to work out each field's real role by tracing it to the string it sits beside. The names and comments should describe each value plainly, and behaviour must stay exactly the same.

Right now SearchResultItem takes thirteen constructor arguments and copies them into fields. In the composition body, each field is paired with a visible piece of UI through the strings it sits next to. The field called expanded drives the hideSystemApps entry. highlighted drives showUserApps. onRemove is wrapped with the results list into a SelectAllAction. onEdit and onDelete are handed straight to the clearAll and refresh entries. checkedState is read as the boolean that opens the SearchBar. highlightState is passed into the row content lambda next to that state, and it is probably the search query. item is the ScreenState that supplies every label. mode picks between excludedApps and protectedApps in the summary.

None of these uses match the names. The cause is only naming. Nothing in the logic is wrong, but the names point readers to the wrong feature. The comments make it worse, because they talk about an expand/highlight/remove/edit/delete order that the menu does not have. I want to rename each field and constructor parameter after the role the body gives it: strings, cleanMode, hideSystem with onHideSystemChange, showUser with onShowUserChange, onSelectAll, onClearAll, onRefresh, expandedState and queryState. I also want to rewrite the comments to match. The local variables in the body should follow the same names, such as hideSystemChanged, showUserChanged, selectAllChanged and onExpandedChange. That way each remembered slot reads as what it caches.

I could try a lighter fix and leave the fields alone, adding comments next to each use. But then every reader would still meet expanded being passed as the checked value of a "hide system apps" entry, and the comments would drift away from the code again. Renaming keeps the meaning in the identifiers themselves. I am also keeping the constructor's parameter order and types exactly as they are. Callers build this object positionally, so a reorder would silently move values into the wrong slots, and a pure rename cannot do that.

There are several details I must not disturb while renaming. The remembered lambda for the search bar is created only when the slot is empty, with no change check, so it stays bound to the first expandedState seen at that position. The comment should keep saying that, under the new name. The non-short-circuit | in front of composer.g and composer.h has to stay, so that every comparison slot is updated on each pass. The five options keep their order and their flag values, 82 for the first two and 86 for the rest. Only the first two show a live boolean. The summary still uses excludedApps when cleanMode is 1 and protectedApps for any other value.

Alongside this, the same readability pass renames the opaque Object parameters that carry the composer and the changed flags (obj/obj2, obj2/obj3 or obj3/obj4, depending on the class) of several composable lambda classes to composerArg and changedArg. Examples are HomeSectionContent, SwitchRowContent, SettingsPagerContent, HomeCardContent, HomeCardList, LinkCardContent, HomeItemContent and ScreenLayoutContent. In HomeCardContent, the unboxed intValue also becomes changed. Those are signature-local renames and do not change any call. Any other references to the old SearchResultItem field names elsewhere in the project still need a search, since the fields are public.

A test should pin down that behaviour is unchanged. Toggling the hide-system and show-user inputs should rebuild their actions and show the new checked values. Changing the results list or the select-all callback should rebuild the select-all action. Clear-all and refresh should invoke exactly the callbacks passed in. The summary text should pick excludedApps only when cleanMode equals 1. The search bar's change callback should keep pointing at the first expanded state object across recompositions.